Every place in the ticket class that wraps `this` for handing off to another component spells the target type out by hand, as in `Helpers.<GTicket>wrapThis(this)` or `Helpers.<GTicketPrivate>wrapThis(this)`. These hints are noise, and they can drift out of step with what the receiving method or constructor actually expects. We want these call sites written as plain `Helpers.wrapThis(this)`, with the type inferred from where the value goes. The class should behave exactly as before, and it should read the same way the wrapper classes already call this helper.

Right now the ticket passes a wrapped reference of itself to several places: `appendData`, `ownTicket` and `handoffTicket` on the ticket protocol, `completeTicket` on the history manager, the `ExpireTimer` and `CompletionTimer` constructors, and the `TicketTask` posted from `postStateChange`. Each call gives an explicit type witness, `GTicket` for most and `GTicketPrivate` for the two timers. `wrapThis` is probably generic in its return type. If so, the parameter types of those targets already fix the type, and the witness only repeats it. `TicketWrapper` already calls `Helpers.wrapThis(this)` with no witness, so the bare form is the one the project uses.

I am dropping the witnesses and relying on target typing. I am not adding casts, and I am not adding separate typed helpers for `GTicket` and `GTicketPrivate`. Each argument is passed directly to a method or constructor, so inference works there. The one thing to watch is overloads. If `ExpireTimer`, `CompletionTimer`, `TicketTask` or the protocol methods have more than one overload accepting different wrapper types, removing the witness could make a call ambiguous or pick a different overload. I still need to check their signatures. `completeTicket` is reached through the cast to `GHistoryManagerPrivate`, and its parameter type there is what inference will use.

Other files are changing alongside this, including the generic `ConvertingArray` and the typed `convert` in `TicketWrapper`, so the whole set has to compile together. Runtime behaviour should not change, because the same reference gets wrapped and passed to the same targets. A test should confirm that owning, handing off, appending data, completion, expiry timers and state-change tasks still deliver a wrapper that resolves back to this ticket. Compiling cleanly with no new unchecked warnings is the main check.